The statement parser spells out the same "name = value" parsing three separate times: in the SET list of the .rsd case, in the procedure argument loop, and in the WHERE clause. Any fix or extension to how a pair is read must be repeated in every copy. One shared piece of parsing is wanted, with no change in behaviour.

Today, in three places, the parser reads a name with next(), requires an "=" with expect, and stores the result of value(next()) into the values map. These places are the SET loop separated by ",", the procedure loop that runs until the tokens are used up and optionally accepts ",", and the WHERE loop joined by "AND". Only the separators and loop shapes differ. The pair itself is identical, so the copies can drift apart, for example if value handling or error messages change in one spot only.

I'll pull the pair into a small private method that throws SQLException and writes into the current values field. Each caller keeps its own loop and separator. The SET branch goes on capturing values and then swapping in a fresh case-insensitive TreeMap after the loop, so behaviour should stay the same. Tests should confirm that SET, WHERE with AND, and procedure arguments still fill values the same way, and that a missing "=" still fails through expect.